InfoDialogFragment throws away any styling on its message. When a caller passes a styled message (spans such as bold, colour or links), it shows up as plain text. Callers need the dialog to display styled messages exactly as given, while plain string messages keep working as they do now.

Right now onCreatePanelView reads the "message" argument with getString, so it only ever sees a String. If the argument is missing it falls back to the msgResId resource string and passes that to setMsg. A caller that stores a CharSequence with spans either gets no String back or loses the spans. The whole path assumes plain text, and setMsg probably formats that text itself (Html is imported). I want to read the argument with getCharSequence. I still turn it into a String for the existing null check and the resource fallback.

When the value is a Spanned, I set it on tv directly and skip setMsg, because running it through setMsg would flatten the styling. Plain strings and the resource-id fallback still go through setMsg unchanged. The cases to check are a null message, a plain String message, a resource-id message, and a Spanned message. A test should pin down that a Spanned argument keeps its spans on the TextView and that plain strings still render through setMsg. I still need to check whether callers or setMsg expect anything else.